When the history screen saves category–question mappings, the CatQueID column gets the category ID instead of the mapping's own ID. Mappings stored this way are wrong and can collide with each other. Each saved row should carry its real CatQueID.

In CxbfHistory, each QtCateQueMapModel from categoryQuestionMapList becomes a row. The row is built from a names string that lists the columns, starting with CatQueID, and a values array that has to match it position by position. The first entry of values is model.CategoryID, not model.CatQueID. So every row stores the category ID in the CatQueID column. Mappings that share a category end up with the same CatQueID, which probably leads to overwrites or lookups hitting the wrong record. Nothing is read back by CatQueID in this hunk, so that part still needs checking.

The fix is to use model.CatQueID as the first value. Everything else stays the same, including the nullToStr normalisation, so a null CatQueID still becomes a string the same way the other fields do. I could rebuild the arrays as a map to stop this kind of misalignment from happening again, but that is a bigger refactor than this bug needs. A test should save two mappings in the same category and check that each keeps its distinct CatQueID.